The activity hook methods in our screens were named inconsistently: one screen overrides getActivityTag, another getPageName, others initTitleViews, initDisplay, parseArguments, readExtras and so on, all for the same jobs. The shared activity base classes now use one set of hook names, and every screen has to follow it so that the project compiles and each override still runs. The topic publish screen still uses the old names. It should build against the unified base class and behave exactly as it does today.

The topic publish screen extends BaseActivity and overrides several hooks under names the base class probably no longer declares. getActivityTag returns null. initTitleViews turns off swipe-back, because leaving has to go through the back button's confirm dialog, and shows the gallery icon. parseArguments reads "topicid" from a bundle it assumes is non-null. isStatusBarFloating returns false. The other screens are moving to getTitleText, initView, initArguments and showsTitleBar, so with `override` on the old names this Kotlin class will no longer compile.

The fix is a straight rename onto the unified hooks. Each body and return value stays exactly as it is: getTitleText still returns null, showsTitleBar still returns false, initArguments keeps the `bundle!!` assumption and the existing comment about topicID, and initView still calls setSwipeBackEnable(false). I could add shim methods under the old names that forward to the new ones, but the rest of the project is renaming in place, and shims would keep two vocabularies alive. I still need to confirm that the base class gives showsTitleBar the same meaning this screen relied on when it returned false, and that this layout is shown the way it is now.

Two smaller mismatches come from the same base-class update. The log calls inside the upload service callback use TAG_LOG, and that probably has to become TAG. Inside an anonymous object TAG has to resolve to the activity's tag and not to some other symbol, so the log text stays "-UploadOSSService-initialized-onSuccess-" and "-onFail-" with the same prefix. The camera permission requests, in both places they happen, pass `*arrayOf(...)` with a spread. That probably means the permission helper now takes a plain Array<String> instead of a vararg, so I drop the spread and keep both CAMERA and WRITE_EXTERNAL_STORAGE in the same order.

Other screens need the same treatment, and each has to be checked against its own old hook. Verification starts with a clean build. Then, opening the screen with a "topicid" extra should read the id, show the gallery icon, block swipe-back, and show no title. Tapping the camera entry points should still request both permissions and send a denial to the settings prompt. An upload should log success or failure under the expected tag.